The lock screen registers its broadcast receiver twice: once when the activity is created and again on resume while the player service is not yet bound. The receiver should be registered only once at any time, so data-to-UI and close-lockscreen broadcasts are handled once and teardown stays clean.

Right now the receiver is registered in onCreate, and then, according to the onDestroy comment, in onResume. When `bound` is false, that block calls bindServicePlayer and registers the same `receiver` again with a filter for Constants.getDataToUiAction() and "com.as.quarovex.action.close_lockscreen". onDestroy calls unregisterReceiver only once. Stacking a second registration on top of the first probably leaves duplicate filters on the receiver, so broadcasts can be handled twice and the bookkeeping drifts away from the single teardown.

The simplest fix is to unregister `receiver` right before it is registered again in that block. The new registration then replaces the old one, and the single unregister in onDestroy still matches. unregisterReceiver throws if the receiver is not registered, so this only holds if onCreate always registers before this point runs. That needs a check. I'll also reword the onDestroy comment to describe the replace-then-unregister order. A test should resume several times while unbound and confirm that each broadcast is handled once and that destroy does not throw.